The hand-written binding class for the add-service screen no longer fits the current data-binding base types. Its two included layouts use outdated binding types, and its click callback uses a method name the listener no longer declares. It also lacks the required variable-setting and field-change overrides. The class must compile again and let the activity variable be set through the generic binding path.

Right now AddServiceBinding2 passes bindings[8] to its superclass constructor as CardBottomBinding and bindings[7] as TopHomeBinding. It implements the click callback as onPositionClick, which switches on the id and routes case 1 to the AddServiceActivity held in mActivity. The parent AddServiceBinding probably now expects CardBottomBinding2 and BottomBarBaseBinding for those slots, and the listener interface probably now declares onItemClick. So I'm going to change the casts and rename the method while keeping its body as it is. Sibling classes such as CardDetailBinding2, MyPageBinding2 and UseGuideBinding are getting the same kind of edits, so this one should match them.

The class also has to provide setVariable and onFieldChange. I'll follow the sibling pattern. setVariable accepts variable id 3, casts the value to AddServiceActivity, calls setActivity and returns true, and returns false for any other id. onFieldChange returns false because nothing observable is tracked. It's probably worth checking that 3 really is the activity's id. A test should confirm that setVariable(3, activity) wires the click handler to that activity and that an unknown id is rejected.